Closing the channel parameter window can lose edits without warning. If the parameter file cannot be written, the failure is silently ignored and the window still closes as if the save worked. If a field is invalid when the window is closed, the usual save-on-close handling is skipped entirely. Documents that carry no encoding declaration also cause trouble. The user should always be told when saving fails, the window should stay open so no work is lost, and files without a declared encoding should still save.

Right now the save routine treats evt == null as a close request. The whole save-and-compare block sits behind Nincs_hibas_mezo, so a close with an invalid field skips it. The outcome left in dlg then probably never says "keep the frame open". When the write does happen, both catch blocks around transformer.transform are empty. A TransformerConfigurationException or TransformerException disappears, and the frame goes on to reload the form as though the save succeeded.

For the close case, I widen the outer condition to let evt == null through even when a field is invalid. The inner check still requires Nincs_hibas_mezo before input_checker runs, so invalid data is never written. The close path then falls into the existing handling for a failed check. I still need to confirm that branch sets return status 2, or at least leaves something that keeps the frame open. For write failures, I add a small helper that shows an AcceptDialog with only an OK button, using the existing "xml_fájl_hiba!" text, and then sets the return status to 2. I call it from both catch blocks. A separate message per exception type isn't worth it, because the user can only retry either way. Setting the status after the modal dialog returns matters, because closing the dialog could otherwise overwrite it.

The last problem is in the document setter. getXmlEncoding returns null when the XML has no declaration, and that null encoding is probably what later breaks the transformer output. I default it to "UTF-8" there instead of guarding every place that uses it. Tests should cover four things. A forced transform failure on close keeps the frame open and shows the message. A close with an invalid field writes nothing. A document without a declaration saves as UTF-8. A button press still saves without asking.